The unpaid Prime member scenario is built by hand in two different tests, and the copies have drifted apart in how they build the API client, the phone number, the name and the login call. The setup should live in one shared place, so every test sees the same unpaid member and future API changes touch only one spot.

Right now AccountTest registers "Omar Nasser" through the api() helper in AppTestBase. HomeEventsTest builds its own authorized client with MyServiceHolder and ApiClient.getNewAuthorizedClient and registers "Lina Saleh". That copy also calls emailLogin without the token, while AccountTest passes it. The copies are already out of step. I'll add a protected unpaidMember() to AppTestBase that uses api() and the same token for registerStepOne, the OTP from backend.lastOtp(), the step three/four details, the final confirm and emailLogin. Each test keeps calling signIn() first, so the token is already in prefs.

HomeEventsTest only checks the bottom notification's visibility, so switching it to Omar should not matter, but I'll re-run it to be sure. SignInTest's hand-built holder can go too, since it is now just api().registerStepOne. Unused imports have to be dropped from all three tests. The existing assertions, including "Omar Nasser" in the account tab, should still pass unchanged.